Server code can't refer to roles through the shared entity metadata. There is no typed descriptor for the role entity, so code has to use raw UID strings for its name and description. The user metadata also lacks the fields behind setting a new password with confirmation and recording privacy consent. We want both available in typed form, so the business objects and any code reading user or role data stay in step with the data model.

The metadata class E holds one static descriptor per entity. Each is an EntityMeta subclass built from FieldMeta entries, pairing each field name with its UID and Java type. _User currently stops at loginRestriction ("dRxjp"). Nothing describes the role entity "rL0e", even though the Role business object reads "rL0ea" (name, marked NotNull) and "rL0eb" (description) by raw UID. AbstractBusinessObject imports E and EntityMeta, so it probably looks up field metadata through these descriptors.

I'll add a _Role class following the existing pattern: a private constructor passing "rL0e", "Role" and UID.class, name marked notNull() to match the getter, and description nullable. A ROLE constant goes next to USER. Hand-writing UID strings in each caller would drift, which is why it belongs here. Changing the shape of E doesn't fit the file's uniform style.

For _User I'll add setPassword and privacyConsent as Booleans and newPassword and newPasswordConfirm as Strings, using the next free UIDs "dRxjq" through "dRxjt". I still need to check that these UIDs match the data model and the User business object, and that no other entity already uses "rL0e". A test should assert that E.ROLE resolves to entity UID "rL0e", that its name field is not nullable, and that the new user fields have the expected UIDs and types.